Trimming a video fails when the clip comes from a content provider, such as the gallery or document picker, rather than a plain file. Those URIs have no usable filesystem path, so the trim errors out. Trimming should work for any video URI the view receives.

Right now the background runnable calls trim with uri.getPath() and hands that string to MediaExtractor.setDataSource. That only works for file:// URIs. A content:// URI gives back a provider-internal path that is not a real file, so setDataSource throws. The IOException or RuntimeException catch turns that into an error message, and the user never gets a trimmed clip.

The fix is to pass the Uri itself along with a Context and use MediaExtractor's setDataSource(Context, Uri, Map) overload with null headers. That overload reads file URIs by their path and resolves content URIs through the ContentResolver. I prefer it to copying the source into cache first or opening a file descriptor myself, because it needs no temp copy and no descriptor cleanup. trim stays static, so it takes the Context as a parameter, and the call site passes getContext(). The output file, the muxer and the error handling stay as they are. A test should trim both a file:// and a content:// video and check that a non-empty mp4 covering the requested range is produced.